Calling showInterstitial from JavaScript while the React context has no current activity (for example, before an activity is attached or after it is gone) crashes the app. In that case the call should do nothing, leaving the callback uncalled, so the app keeps running.

Today showInterstitial calls getCurrentActivity().runOnUiThread directly. React methods can run when no activity is attached, and then getCurrentActivity() returns null, so the call throws a NullPointerException. The other React methods in AdincubeModule probably need a similar look if they touch the activity, but this fix is scoped to the interstitial. The plan is to fetch the activity once into a local, return early if it is null, and otherwise post the same Runnable to that activity. Reading it once also avoids a second lookup that could give a different answer.

Returning silently means the callback is never invoked. I could send back an error code instead, but no such code is defined yet, and "show nothing" is the simplest behaviour to promise. The test should build an AdincubeModule on a bare ReactApplicationContext with no activity and pass a callback that calls fail(). That pins down both things: no exception, and no callback.